AdvancedBookingDetailsViewModel still types its metrics recorder as the old MetricsRecorder and gets it from MetricsRecorder.getInstance(). The rest of the app now uses the TaxiMagicCallbacks recorder from AppDependencies. This view model should use that shared instance too, so its events go through the same recorder as everything else.

The view model declares metricsRecorder as a lazy MetricsRecorder from MetricsRecorder.getInstance(). Across the app, other classes that held a metrics recorder are being moved to the TaxiMagicCallbacks type. AdController, AddPaymentUseCase and StreetHailViewModel resolve it as AppDependencies.metricsRecorder, while a few others reach it through provider lambdas. This one still calls the old singleton getter. That leaves it as the odd one out, and it may end up holding a different instance from the one the container hands everyone else.

I'll change the import to app.taxi.TaxiMagicCallbacks and have the lazy delegate read AppDependencies.metricsRecorder, the same way AdController does. The property is public (val), so any outside code that reads it as MetricsRecorder needs a look. I also need to check that every method this class calls on it exists on TaxiMagicCallbacks. The lazy delegate stays, so AppDependencies is still not touched until first use. A test should check that the view model's recorder is the same instance AppDependencies provides.